The keep-alive thread quietly ends when it starts before a timeout listener is set. A restarted thread also loses the listener set on the one it replaces. Whatever the order of setup, the thread should keep ticking and reach the listener once one is set.

Right now run() loops only while running is true and listener is non-null. If start() comes first and the listener is assigned afterwards, the loop exits at once and the thread dies with no error. The restart path makes it worse. It clears running on the old instance, nulls instance, and calls getInstance() again. The new object starts with no listener, so even a correctly configured thread becomes dead after a restart.

I'd rather drop the listener condition from the loop than have start() refuse to run without a listener, because callers can't always control the order. The loop then runs on running alone, and ticks just call no one while the listener is null. Presumably the tick code already checks for null before calling; that still needs a look. In the restart loop I carry the old listener over to the new instance before start(), and keep it on each retry. A test should start the thread with no listener, set one later, and see it called. A second test should restart and check the listener survives.